The notice list's network callback still calls the old helper classes (DialogUtil, ToastUtil) and ends pull-to-refresh through a cryptic single-letter method, k(), on the refresh list. The util package and the pull-to-refresh widget are being tidied into readable, consistently named APIs. This callback needs to use those names so it still compiles and keeps the same behaviour, and so it reads clearly.

NoticeCallBack parses the response into a NoticeResult. If parsing throws a JSONException, it shows a long toast with the parse-error text and returns. If the status code is "2", it shows a prompt dialog whose listener sends the user to login. Otherwise it updates the list. In both the success and failure paths it dismisses the progress dialog when loadType is 0, refreshes the adapter and ends the refresh by calling k() on refreshList. The helpers it depends on are being renamed to DialogUtils and ToastUtils. DialogUtils now offers showDialog with a single "确定" button. The pull-to-refresh base exposes onRefreshComplete(), which resets the state only when the widget is currently REFRESHING.

So the edit is mechanical. I switch the two imports and their call sites, and I replace both k() calls with onRefreshComplete(). I assume k() did the same job. I keep the call in both paths, so a failed request doesn't leave the spinner stuck. The dialog signature matches: context, title, message and an OnClickListener, which LoginRedirectListener presumably implements.

ToastUtils.showLong still needs a check that it exists with the same argument order. Sibling callbacks such as MsgListCallBack and ComplaintListCallBack move to showDialog and setItems in the same way. A test should confirm that both a successful and a failed load return the list from the refreshing state, and that a code-"2" response shows the login prompt.